The corporate lender verification screen's province and city spinner listeners take a `VerificationLenderCorporateActivity`, but the activity that hosts the corporate flow is `VerifikasiLenderCorporateActivity`. The listeners need to accept that activity so the screen compiles and city loading works for corporate lenders.

Right now `VerificationLenderCorporateProvinceListener` takes a `VerificationLenderCorporateActivity`. That is the wrong type for the corporate verification activity, which is `VerifikasiLenderCorporateActivity` and lives in the `VerifikasiLenderCorporate` subpackage. On a province pick, the listener uses the same position to look up the entry in `idprovinsi`, then loads that province's cities into the city spinner. The behaviour is correct; only the constructor type is wrong. I could add a type alias or keep an old-named class around. Pointing the listener at the real activity is simpler: I import `VerifikasiLenderCorporateActivity` and change the constructor parameter type.

The city listener has the same constructor problem, so it gets the same change. The selection logic stays as it is, including the rule that index 0 of `idCity` is the placeholder. Wherever the activity builds these listeners it probably passes `this` already, but that still needs a check. A test should confirm that picking a province fills the city spinner, and that the placeholder city entry still sets the id to the placeholder value.